On the competition detail screen, the action bar and header background are meant to fade in to solid colour as the user scrolls. If the user scrolls quickly past the fade zone, they stay partly transparent instead of turning fully opaque. Once scrolled past the fade distance, the header should always be solid. Separately, the loading dialogs are configured with a style resource where a progress-style constant belongs. They should use the proper spinner style.

Today the scroll listener makes both backgrounds transparent when y is below 1. It recomputes alpha as y / 150 * 255 only while y is below 149, and for anything larger it does nothing. Scroll events are not delivered for every pixel, so a fling can jump from, say, 60 straight to 400. The header then keeps whatever partial alpha it last had. I want to stop guarding the upper end and compute the colour for every y of 1 or more, clamping percent to 1 with Math.min so the alpha stops at 255 from 150 on. This is better than adding a separate branch that hardcodes the opaque colour, because one formula covers the whole range and cannot drift. I also update the comment. A test should check that y = 0 is transparent, y = 75 gives alpha 127, and a jump to a large y gives exactly 255.

In the same screen, setProgressStyle receives android.R.style.Widget_ProgressBar_Small. That is a style resource id, not one of the ProgressDialog style constants, so it probably shows a spinner only by accident. I replace it with ProgressDialog.STYLE_SPINNER. The same call is copied across many AsyncTask classes, such as LoginTask3, BetLoadTask and CreateCompetitionTask, so they all need the same fix.